Volumes with only a few slices, such as four, get no texture blocks and never render. Skewed axes with negative dot products are reported as orthonormal. Discarded or context-lost textures stay mapped in the texture manager. All three need fixing so rendering and memory accounting are correct.

The orthonormality test in the constructor compares each signed dot product of r1, r2 and r3 against 0.0001f. Any negative dot passes, so an r2 of (-0.6, 0.8, 0) counts as orthonormal. Taking the absolute value of each dot fixes it. Blocking has a separate problem. The outer loop runs only while blockz > 8 or the volume is a single slice, so a four-slice stack never enters it and ends up with no blocks. I will lower the bound to 1 and check that the remaining slab arithmetic still ends cleanly.

DiscardTextures drops m_pBlockDescriptor but leaves the blocks registered with TM. Each descriptor should first take itself out of the manager, guarded by TM != null. On the manager side, ReleaseTextureBlock is empty today, and ContextLost's early returns are inverted, so it bails out exactly when there is something to unmap. Release should decrement references and move the block to the unused list, and ContextLost should iterate over a copy. Tests should cover a 64×64×4 volume giving one block with texture depth 8 and a skewed volume that is not orthonormal. They should also cover a context loss leaving nothing mapped, whether blocks are in use or released.